The custom keys editor (the CustomKeys activity) no longer builds against the current project. It still refers to old locations and older method names for the custom-keys settings, app state, gradient provider, adapters and key theme model. The gallery background also depends on a context that only exists while the keyboard service is running. The editor should compile against the present APIs and show the correct keyboard background for each stored type: color, image, gallery or gradient. The gallery case in particular should work even when the keyboard service has not started.

The editor's preview reads a stored background type and chooses one of four sources. A color index or image index picks a resource from AppState's lists. A gallery bitmap comes from BackgroundImageLoader. A stored theme key indexes a rebuilt gradient list. If the type matches none of the four, the background is left unchanged. The code compares the type against CustomKeysSettings.colorKey() and its siblings, reads AppState.colorBackgrounds() and imageBackgrounds(), and imports CustomKeysSettings from utils and GradientProvider from a gradient package. None of these match what the rest of the project now provides.

The settings object lives in the helpers package. Its type helpers are colorType(), imageType(), galleryType() and gradientType(), and it keeps index and type as plain vars. PreviewCustomKeys already imports helpers.CustomKeysSettings, PopularKeysAdaptor and RoundnessAdaptor are moving to it, and the preview screen is moving to AppState.getColorBackgrounds() with colorPosition() and colorRes(), and getImageBackgrounds() with getImageBackgroundIndex() and getResId(). I will use the same names here so the two screens read the same preferences the same way. GradientProvider comes from the gradients package, which the preview screen also imports.

Several other call sites also no longer compile. The adapters expose onclick as a property, and PopularKeysAdaptor calls onclick?.PopularKeysClicked. So I assign roundnessAdapter.onclick and popularAdapter.onclick directly instead of calling setOnclick. RoundnessAdaptor stores its shapes as a MutableList<Int>, so I build keyshapes with mutableListOf in both places it is built. The key theme entries expose is_url_speicalkey, is_url_space and is_url_key as properties, the same way PopularKeysAdaptor reads is_url_key, so the Glide loads for shift, space and regular keys drop the call parentheses. The unselected theme is read back with getInt instead of getString, because it indexes the gradient list and ThemeConstants.unselectedTheme is probably an Int. I still need to confirm that ThemePrefs stores it as an int, otherwise reading an older saved string would fail.

The gallery branch is the one real behaviour change. At the moment it passes AmharicKeyboardService.mycontext to loadBitmap. That static is only set once the service is running, so in the editor it can be null or stale. PreviewCustomKeys is also moving to using its own activity as the context for the same loader. I will pass this@CustomKeys. An activity context is valid for this work because the editor is in the foreground while the preview is drawn. I will also remove the comment that says the service context is used, since it would no longer be true.

Some edge cases stay as they are. The stored color and image positions are used directly as list indexes, and the existing comment says they must fall within their lists. I am not adding bounds checks here. An unmatched type still leaves the background untouched. The Glide targets for the key images still finish after the text color and icons are set, so those can still appear before the key image.

Other files have to change along with this one: the helpers CustomKeysSettings object, the adapters' imports, and PreviewCustomKeys' ad and utils imports, which are part of the same reorganisation. A test should open the editor with the keyboard service never started and each of the four background types stored in turn. For each one it should check that the expected resource, bitmap or gradient is applied. For the gallery case it should check that loading succeeds with the activity context. A second check is that tapping a roundness shape or a popular key reaches the editor through the onclick property.